ActivityFailureListener is written against unclear short names: it implements f_2, overrides a(Exception) and does its null checks through g_2.e and g_2.d. That makes it hard to read and hard to check against the library contract. It should use the real failure-listener and Kotlin intrinsics names while still showing the exception's localized message in the activity.

Today the class implements an interface named f_2 and overrides a method a(Exception). It checks the stored activity and the exception with g_2.e, checks the localized message with g_2.d, and then passes that message to LanguageUtils.showMessage. The behaviour is fine. The problem is that none of the names say what they are. The sibling success listener and the app class are moving to OnSuccessListener, Function1, Intrinsics and similar real names, so this listener should match them. I'll implement OnFailureListener and rename a to onFailure, because the task framework only calls onFailure, not a.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the same message strings so any null-check error text stays the same. One edge case: getLocalizedMessage can return null, and the expression check would then throw instead of showing a message. That stays as it is. A test should attach the listener to a failing task and check that the localized message reaches showMessage. I still need to check whether other callers reference the old interface.